Building HTTP endpoints from a group's endpoint list yields endpoints with no data, because each entry's field map is discarded before the endpoint is created. Matching a URL against a service also fails with an exception when the service has no HTTP endpoint list. Both paths need to work.

In the loop over groupHEPList, each entry is read into fieldMap and then immediately set to null, so every HTTPEndpointImpl gets built from null rather than the real field map. That stray reassignment looks like leftover debugging. The fix is just to drop it, so each endpoint is constructed from the map it was read from. Nothing else in the loop needs to change.

In the URL-matching method, getHTTPEndPoints() on the IWebLawsonService can probably return null, and calling iterator() on it then throws. A service with no endpoints cannot match anything, so I return false early. That fits the method's existing meaning of "no match". I could wrap the lookup in an empty list instead, but returning directly is simpler. Tests should check that endpoints built from a group carry their field values, and that matching against a service whose endpoint list is null returns false rather than throwing.